Adapters read a contact's profile image and name through several different field and method names on ContactInfo, such as photoFile, getName, profileImage and getFullName. Every adapter should use one agreed image field and one display-name accessor, so avatars and names stay consistent and the code builds against a single ContactInfo API.

In DashboardAdapter's invitee branch, the default case casts the item to ContactInfo. It passes contactInfo.photoFile to MediaFiles.loadImage with MediaFiles.profileFolder, and it sets the label from getName(). The sibling adapters do the same job with other names. MeetingAdapter and SchoolPostAdapter use profileImage and getFullName, MultiViewAdapter uses image and displayName(), MessageAdapter2 uses imageName, and ScheduleAdapter uses photoUrl. The need is to settle on a single image-path field and a single name accessor: imagePath and getDisplayName(). MessageAdapter2 and ScheduleAdapter already call getDisplayName(), so that accessor is the natural one to keep.

Here I only swap the two references. The MultiCallback(16, ...) callback, the folder, context2 and the early return stay as they are. ContactInfo itself changes elsewhere. Any other caller of the old names still needs a look so the build is clean.

A test should check that the invitee row loads the image from imagePath and that its label shows what getDisplayName() returns. An empty name or a missing image path probably needs a check too.